The connection failure listener implements an opaque interface, `cm.b`, through a method named `a` that takes a `Pl`. Because of that, it cannot be registered as a real Play Services connection-failed listener, and its intent is hard to read. It should implement the actual `GoogleApiClient.OnConnectionFailedListener` contract, and its name should say what it does.

Right now `ConnectionFailureListener` implements `cm.b`, and its override `a(Pl)` ignores the argument. It takes the `holder.d` monitor and calls `callback.a` with a `RuntimeException` that says "Connection failed." The behavior is fine. The names are the problem: `cm.b`, `Pl`, `d` and `a` don't tell anyone what they are, and the class can't be handed to a `GoogleApiClient` builder. I'll implement `GoogleApiClient.OnConnectionFailedListener` directly and override `onConnectionFailed(ConnectionResult)`. That's better than keeping `cm.b` as an intermediate type, because the real interface is what callers need. The message stays the same, and the result is still ignored.

This depends on `ConnectionHolder` exposing `lock` in place of `d`, and on `FailureCallback` offering `setException` in place of `a`. Those classes need renaming in the same step, and anything that still uses the old names needs a look. In the test, I'll pass a real `ConnectionResult`, for example `NETWORK_ERROR`. The test should check that the message is "Connection failed." and that `Thread.holdsLock(holder.lock)` is true while the callback runs.